Background workers that take constructor dependencies are not registered with the app's dependency injection. When WorkManager runs one of them, for example the chat follow-up message that is scheduled after a user leaves a chat, it has no way to build it, so the work fails and the character never sends her message. Every such worker should be buildable by WorkManager and should run to success.

Today serviceModule registers the pairing and notification view models plus various singletons, but no `worker` definitions. `SwipesAvailableWorker` takes a context and one more dependency, so WorkManager probably cannot build it with its default factory. `CharacterListener` is also not bound here, which means code that schedules the close-chat follow-up cannot resolve it. I'm adding a `single<CharacterListener>` backed by `ExtraMessageRepositoryImpl(androidApplication(), get())`. I'm also adding a `worker { SwipesAvailableWorker(androidContext(), get()) }` block, using Koin's workmanager DSL.

The other option is a hand-written WorkerFactory that switches on the class name. That means a second wiring place to keep in sync, so I'm putting each worker in the module that already owns its neighbours. The same fix covers CloseChatMessageWorker, BackgroundAppMessagesWorker, InAppCharactersMessageWorker and CharacterOnlineWorkManager in the other modules. The missing `ChatViewModel`, `CounterSource` and `GeneratorState` bindings get added there too. I still need to check that the app's workManagerConfiguration hands WorkManager Koin's worker factory; the test reads `app.workManagerConfiguration.workerFactory` and relies on that. The test should schedule a close-chat message through `CharacterListener` against a stub OpenAI server. It then forces the initial delay and waits for the unique work "CloseChatMessageWorker7". Finally it asserts the work state is SUCCEEDED and that the chat now holds two messages.